In the snack ordering list, rows sometimes show stale content from other snacks. When a recycled row is bound to a snack with no image, name, description, end time, sell price or cinema price, the previous snack's picture or text stays visible. Each row should show only its own snack's data and leave a field blank when that value is missing.

In getView of OrderSnackAdapter, each field of the view holder is set only when the snack has a value. The image is loaded when imgPath is non-empty. The name, description and end time are set when their strings are non-empty. The prices are set when sellPrice or cinemaPrice is greater than zero. When the value is missing, nothing touches the view. Because ListView recycles convertViews, the holder keeps whatever the previous snack wrote. A pending ImageLoader task may also still complete into that ImageView later.

I'll add an else branch for each field. For the image, I'll cancel any display task on the ImageView first and then clear its drawable. Clearing alone could be overwritten when the in-flight load finishes. For the text views I'll set an empty string. I'm choosing this over resetting everything at the top of getView so each field's handling stays next to its condition. The later logic that hides the cinema price when the sell price is higher should still work, but it probably needs a look to confirm it also restores visibility on reuse. A test should bind a fully populated snack, then reuse the same view for an empty snack, and assert that every text is empty and the image is null.